The label-format assignment dialog fails silently or misleads the user. If reading the Labels rows fails, the error is swallowed and the dialog opens with empty fields. If there is no Labels row, picking a format throws a null pointer error. Saving reports "guardadoCorrecto" even when nothing was written, continues after a failed connection, and hides write errors behind a printed stack trace. Reconnecting also leaves the old factory open when the manager is already closed. Users should see real errors, get a success message only after a real save, and picking a format with no row should do nothing.

Right now the constructor loops over every Labels row, fills the six labels and keeps the last row in LF. Any exception is caught and dropped by an empty catch. A failed query therefore looks exactly like an empty table: blank fields and LF still null. The constructor comment says this outright, and that is what I want to change. Instead of ignoring the exception, I will pass ee.toString() to TemplateEditor.showMessage under "ERROR", so a broken database can be told apart from an empty one. I am not trying to recover here. The goal is only to make the failure visible.

The null LF matters in the six format pickers. Each opens a LabelFmtSearchUI and calls LF.setLabelFormatXxx(selected) whenever something is selected. With LF null, that is a NullPointerException inside an action handler. I could create a new Labels entity on the fly, but that would quietly add a row the user never asked for, and the save path is not built to persist a new instance. So I will add LF != null to each of the six guards: WDi, WPp, UDi, UPp, WEs and WCo. The pick is then ignored and the label text stays as it was, which matches what is stored. A test should open the dialog with an empty Labels table, pick a format in each picker, and check that nothing throws and nothing changes.

In the reconnect block, emfLocalETK.close() sits inside the check for an open emLocalETK. If the manager was already closed or null while the factory was still open, the factory never gets closed before the new one is built, so it probably leaks. I will move the two checks apart so each resource is closed on its own condition.

In the save method, one branch installs customTemplate on TemplateEditor.da, but the other branch has no code and execution falls through to the write. The surrounding code suggests that branch means the connection failed and has already been reported. Continuing would then hit a missing or stale entity manager and possibly show a second, confusing message. I will add an else branch that returns early. That this branch always means a reported failure is an inference, and I still want to check it against the connection code above.

The success message is the clearest bug. It sits after the if (LF != null) block, so it appears even when nothing was written. I will move the ResourceBundle lookup and the Common.showMessage call into that block, after emLocalETK.clear(), so it only shows after the commit has run. The catch block keeps its rollback of an active transaction and its printStackTrace. It will also show e.toString() through TemplateEditor.showMessage, so a failed commit is no longer invisible. The rollback check still calls emLocalETK.getTransaction() without a null check. I am leaving that alone here, but it is worth a look.

Tests should cover four cases. A save with LF null should show no success message. A save whose commit throws should roll back and show an error instead of the success text. A failed connection should return before any write. A constructor whose query throws should show the error. The comments that currently describe the silent behaviour also need rewording, so they match what the code will do.